The settings screens, the audio settings activity among them, wrap almost every `findViewById` lookup in an explicit cast such as `(Button)`, `(RadioGroup)`, `(Spinner)` or `(SwitchView)`. With current SDKs these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the view lookups in these activities to read cleanly, without the unneeded casts, while each screen keeps exactly the same behaviour and still binds the same views to the same fields and listeners.

Right now `findView()` in the audio settings activity, and the title setup in the earlier block, look up each widget with `findViewById` and cast the result by hand. That covers `btnOk` and `btnCancel` as `Button`, the two radio groups and their four radio buttons, `spinner_main` and `spinner_sub`, the two `SwitchView` toggles, the two `LinearLayout` mode containers and the four mode buttons. Every cast only repeats the type of the field or local variable it is assigned to. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers that type from the assignment target, so these casts do nothing except draw warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That works the same for framework widgets and for the custom `SwitchView`, because inference only needs the target to be a `View` subtype. The local `TextView tv_video_title` works the same way. Calls that are chained directly, such as `findViewById(R.id.topView).setBackgroundColor(...)`, already have no cast and infer plain `View`, which is enough for that call. I am also not switching to view binding or some other lookup scheme. That would be a much larger change than removing noise, and it would touch layouts and field declarations.

Sibling activities get the same treatment: the video record, alarm, device info and SD card settings screens. That includes lookups on an inflated layout, such as `mlin.findViewById(...)` in the alarm sensitivity popup, because `View.findViewById` is generic too. I am leaving the casts on the project's own `findView(...)` helper, as in `(TextView) findView(R.id.tv_second_day)` and the `mRelSer`/`mTvSerNo` lookups. That helper probably returns a plain `View`, so its casts are still needed, and I would have to check its signature before touching them. Casts on `LayoutInflater.inflate(...)` results also stay, since `inflate` is not generic.

The main precondition is that the module compiles against API 26 or later, where the generic signature exists. That is probably already true, but I will check the build configuration, because otherwise every one of these lines stops compiling. A second point: removing the cast does not change runtime safety. If a layout id ever pointed at a view of the wrong type, the unchecked generic cast would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. This is not a behaviour change, and it is not the place to fix that kind of mismatch either.

I also have to make sure no lookup loses its type information. A lookup passed directly as an argument, or used in an expression that needs a specific subtype with no typed assignment target, would infer `View` and could fail to compile or pick a different overload. In the lines I am editing, every lookup assigns to a declared field or local, so inference is unambiguous. The fields such as `mLinVideoMode` and `sv_output_enable` keep their declared types, so the later `setOnClickListener` and `setOnStateChangedListener` calls resolve as before.

There is no logic to unit test here. The important checks are that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and that nothing new appears in their place. A quick manual or instrumented smoke test should open each affected settings screen and confirm that the views bind: the radio groups react, the spinners fire `onItemSelected`, the switches toggle, and the OK and cancel buttons respond. That would catch any field whose layout id and type had quietly drifted apart.